On a tips page, the buttons that open the watch face's customisation are always tappable. These cover setting an album or story as the watch face, trying night mode, and trying low light mode on a classic face. Today a user can tap one while the watch is already editing a face, or while the watch is still syncing watch face resources, and the request then collides with what the watch is doing. These buttons should be disabled while the watch is editing a face or syncing resources, and usable again as soon as both are done. Other tip buttons are unaffected.

Right now the tutorial fragment builds each action button in addButton. It creates a Button, sets its text, attaches a TutorialActionClickListener for the action and kind, and adds it to the page. Nothing looks at the watch's state, so every button that is shown is always enabled. The fragment also handles its animation, the download-failed views and the retry. None of that relates to watch face editing.

The need comes from the three actions that open watch face customisation: OPEN_SET_AN_ALBUM_OR_STORY_AS_WATCHFACE, OPEN_TRY_NIGHT_MODE and OPEN_TRY_LOW_LIGHT_MODE_CLASSIC. They make sense only when the watch is free. MyWatchFaceViewModel already exposes watchfaceEditStatus and resourceSyncStatus as observable values. Rather than query the watch myself, I will get that view model from the activity scope through ViewModelProvider(requireActivity()). That way the tips page sees the same state the rest of the watch face screens use. Scoping it to the fragment would create a separate instance that probably never receives updates.

In addButton I will keep a reference to any button whose action is in a small set of watch face actions. Only if that list is non-empty in onViewCreated do I observe the two live values. Observation uses viewLifecycleOwner so it stops with the view. Pages without such buttons then do no extra work. The observers go through TutorialFragmentFunction with indices 0 and 1, the same dispatch style the file already uses for its runnables and click listeners. I will add companion handlers, onEditingStateChanged and onIntValueChanged, for it to call. Each handler updates one flag and then recomputes enabled state for all tracked buttons. A button is usable only when the watch is neither editing nor syncing. Keeping two flags matters: one signal clearing must not re-enable the buttons while the other is still busy.

On the edge cases, editing counts as busy for SECEditingState.IS_EDITING and PRE_IS_EDITING. A null or any other state means free. For resource sync, a null value or 0 means done. Any other integer means still syncing. I need to check what values resourceSyncStatus actually emits, to confirm that 0 really is the idle value. Before the first emission both flags are false, so the buttons start enabled. That matches today's behaviour until the view model reports otherwise. In onDestroyView I will clear the button list along with the other view references. The fragment must not hold stale views, and a recreated view must not duplicate entries, since addButton runs again.

Beyond this fragment, the handlers must return a value in the form TutorialFragmentFunction expects. I am returning Unit typed as Any to match, but how that class dispatches index 0 and 1 to these handlers still needs a look and probably needs wiring. The class comment should also describe the new gating.

A test should build a page with one watch face button and one unrelated button. It should push IS_EDITING and check that only the watch face button is disabled. It should then push sync status 1 and clear editing, and check the button stays disabled. Returning sync to 0 should re-enable it. A final case should destroy and recreate the view and confirm buttons are not tracked twice.